The ingredient slider listener in the cookbook pop implements the slider's generic base change listener and takes its slider argument as a plain Object. It should implement the Slider's own typed change listener, taking a Slider, so registration on a Slider is direct and type-checked. Scaling and label behaviour must stay the same.

FoodIngredientSliderListener implements BaseOnChangeListener, whose onValueChange takes an Object, and then casts that argument to Slider. The interface is a generic base type rather than the one a Slider expects to register, so the listener is loosely typed. Probably that is why it needs the cast at all. The body does useful work: it writes the value into valueText, sets pop.ingredientAdapter.scale, and then calls d(). It ignores fromUser, so programmatic changes also rescale, and that should stay that way.

I will switch to Slider.OnChangeListener and change the parameter to Slider. The body stays as it is. The cast to Slider becomes redundant, but it does no harm, so I leave it. The BaseOnChangeListener import goes away. HomeSettingSliderListener is being moved to the same interface in step with this. Call sites that add these listeners to a slider still need a look. A test should check that changing the value, whether by the user or by code, updates the text and the adapter scale.